My own messages in the IM chat list show up on the left side of the screen instead of the right, so they look like messages from other people. Sent messages should sit on the right, while notices stay centered and other people's messages stay on the left.

In the adapter's bind step, the row's gravity is CENTER_HORIZONTAL for notices, Gravity.END for self, and START for others. Right after that, setLayoutDirection makes self (non-notice) rows RTL, probably so the avatar and bubble swap places. The clash is that END is relative to layout direction. In an RTL row, END resolves to the left edge, so my messages end up on the left. Rows from others and notices are LTR, so START means left there, and those already behave correctly.

I keep the RTL direction because it still drives the mirrored child order, and I only switch the self case to the absolute Gravity.RIGHT. Gravity.START would also resolve to the right in an RTL row, but it would read as a contradiction. RIGHT states the intent directly and does not depend on how direction gets resolved. Notice and others' rows keep their current gravity and direction. A check should confirm that self rows align right while others' rows align left and notices stay centered, also under an RTL device locale.